The JSON adapters, this one for the trip-start request body included, are written against a set of `unnamed` wrapper types (JsonAdapter, JsonReader2, JsonWriter2, Moshi, JsonReaderOptions) and not against Moshi's own API. These adapters should use Moshi's public types directly, so that they line up with the library the rest of the code builds on. Parsing and writing behaviour must not change.

TripStartBodyRequestJsonAdapter extends the `unnamed` JsonAdapter. It takes an `unnamed` Moshi, builds its key table with JsonReader2.JsonReaderOptions.of("vehicles_to_drop_count"), and reads and writes through JsonReader2 and JsonWriter2. Nothing is wrong with the adapter logic itself. The need is that these adapters should speak Moshi's real types: com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options for the key table. Because the base class is switched, the fromJson and toJson overrides also have to change their parameter types, or they will not override anything. I keep the adapter fields, the bit-mask default handling, and the calls to JsonErrorThrower and NullValueThrower as they are. Those helpers have no counterpart being swapped in here, so they stay on their `unnamed` imports.

This same swap is being made across many adapters. Some of them also import Util and move it to com.squareup.moshi.internal.Util. This file doesn't import Util, so I leave that alone. TestRideResponseJsonAdapter still keeps an `unnamed.JsonReaderOptions` import after its switch, which probably needs a look once it stops being used. A test should check that a body with vehicles_to_drop_count round-trips unchanged, that a missing key leaves the default in place, and that toJson with null still goes to NullValueThrower.